The create-profile and edit-profile screens break when their background lookups do not finish in the expected order. If someone leaves the create-profile screen while the country and industry lists are still loading and then returns, the lists should still arrive, the pick list should work, and no loading spinner should be left on screen. Opened with no network, the screen should still show its form and say "No internet Connection". On edit-profile, looking up an industry before the industry list has arrived should leave the industry field empty, not fail. These are ordinary situations on a phone.

Both profile screens fetch reference data in the background. Create-profile loads the country and industry lists behind a ProgressDialog, and edit-profile resolves a saved industry id through getIndustry against its industry list. I think the present code assumes the activity stays in the foreground until the fetch returns and that the list is already present when getIndustry runs. Leaving mid-load probably drops the result or leaves the dialog showing on return. An early getIndustry probably walks a list that is still null. The offline path also needs a look: the screen may end before building its form instead of showing the form and saying it is offline.

The fix belongs in the activities, not the tests. Results that arrive while the screen is paused still have to reach it, and the progress dialog has to close on every outcome. The lookup has to treat a missing list as "no match". I prefer guarding the lookup over making callers wait for the list, because getIndustry is public and may be called from more than one place. For offline, the form should stay visible and the message should be shown. The offline check should not end the screen.

The tests go next to the existing profile tests in ProfileTest and reuse its helpers pick, message and text, plus the shared TestSupport.leftAndBack that other suites also use. The first test builds a CSData holding a PersonalInfo and starts CreateProfileActivity with the REGISTER_DATA and FROM_SCREEN extras. It leaves and comes back, and picking the first row of ddIndustrial must then succeed. Afterwards no ProgressDialog may still be showing among ShadowDialog's shown dialogs. The same test then sets the ConnectivityManager's active network to null through its shadow and builds the screen again. nameLayout must be VISIBLE and the last message must read exactly "No internet Connection". The second test sets up EditProfileActivity, calls getIndustry("2") before any list can have arrived, and expects ddIndustrial to read an empty string.

There are edge cases. Clearing the network in the middle of the first test affects only that test's state, since Robolectric resets between tests. The offline build uses the same intent as the online run, so only connectivity differs. Other screens probably share the same leave-while-loading flaw; the job search, scholarship list and insight detail tests cover those alongside this one.